The observer classes under the library UI, such as the favorite-detail playback-state observer, spell out fully qualified Kotlin runtime names inline: the Lambda base class, the Function1 interface, the Intrinsics null checks and Unit.INSTANCE. Some checks also carry redundant Object casts. This makes the signatures and bodies noisy and harder to read or review. They should read like ordinary Java, with imported simple names, while behaving exactly as they do now.

At present FavoriteDetailPlaybackStateObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Its invoke method calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast on currentSong, returns kotlin.Unit.INSTANCE and, on the null path, calls the fully qualified checkNotNullParameter before throw null. None of this is wrong, but the qualified names crowd out the logic. That logic finds the current song's index in the adapter's songs list and notifies the adapter at i + 1.

I'll import Lambda, Intrinsics, Function1 and Unit and use the short names. I'll drop the (Object) cast, since the parameter is already Object and CurrentSong widens to it with no cast. Adding a Kotlin-style helper or restructuring the null handling would be tempting, but that changes behavior. The aim is purely cosmetic, so the iteration, the i + 1 offset, the message strings and the throw null paths all stay as they are. I need to check that no existing import or class in this package already uses those simple names. Unit or Function1 could clash, and it is worth confirming.

The same cleanup belongs in the sibling observers: FavoriteSongsObserver, SongSelectedObserver, AddToPlaylistObserver, SearchResultsObserver and ArtistListObserver, along with their qualified helper references. That means QueueKt, OneShotPreDrawListener and CollectionsKt. Since behavior must not change, a successful compile is the main check. Any existing tests on playback-state updates should still see notifyItemChanged called at the matched index plus one, or at 0 when nothing matches.